The creation-extras supplier in app.estimation is written against lifecycle types with unclear names, such as k_2, n1_2 and e(), and against a separate extras package with CreationValues and EmptyCreationValues. That package does not match the real androidx lifecycle API, which the neighbouring factory and store suppliers are also being moved onto. The supplier should take and return the standard androidx types: the owner, the default-factory provider, its default creation extras, and the empty extras constant. This matters so that it works with the real ViewModel machinery. Its behaviour should stay exactly as it is today.

Today creationExtras() switches on kind, but all three branches do the same thing. Each one resolves the owner through OwnerLookup.ownerOf(ownerLazy), typed as n1_2. If that owner is a k_2, it returns the owner's e(). Otherwise it returns EmptyCreationValues.INSTANCE, never null. The owner is looked up again on every call, so a later change of owner is picked up. The return type is CreationValues from an extras package.

The problem is the vocabulary. The related ViewModelFactoryProvider and ViewModelStoreProvider are moving to HasDefaultViewModelProviderFactory, ViewModelStoreOwner, ViewModelProvider.Factory and ViewModelStore. If this supplier keeps returning CreationValues, its result will not feed into whatever builds the ViewModel alongside those androidx types. The mapping is direct:
- n1_2 is the owner, so it becomes ViewModelStoreOwner.
- k_2 is the default-factory provider, so it becomes HasDefaultViewModelProviderFactory.
- e() becomes getDefaultViewModelCreationExtras().
- The return type becomes androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback.

I could fold the three identical branches into one, or keep a local adapter type. Both would widen the change or keep the odd types alive. I am keeping the switch and its structure as they are and only renaming types and calls. The only goal is type alignment, and keeping the shape makes it easy to confirm the behaviour is untouched.

Some edge cases need care:
- An owner that is not a HasDefaultViewModelProviderFactory must still get CreationExtras.Empty.INSTANCE rather than null.
- When the owner is a provider, its getDefaultViewModelCreationExtras() result is passed through unchanged. Unlike the factory supplier, there is no fallback to a host fragment here.
- The explanatory comments should name the new methods, so they stay accurate.
- Callers that consumed CreationValues will probably need updating to CreationExtras. The extras package and the old lifecycle shims may become unused. Both still need a look across the project.

A test should cover two cases for each kind, 0, 1 and a default value. First, an owner implementing HasDefaultViewModelProviderFactory yields exactly its getDefaultViewModelCreationExtras() instance. Second, a plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. A third check should swap the object behind the lazy owner between calls and confirm the second call reflects the new owner.